The fd watchdog still passes its logger from the old runtime holder (CymeraRuntime.logger). Now that the analytics wiring is consolidated under TelemetryHub, the "watchdog" and "after-gc" fd scans should report through that shared logger, so their custom keys and log lines reach the current diagnostics sink.

WatchdogLoop loops in a while (true) until it returns. When needGcCheck is set, it runs an fd scan tagged "after-gc", clears the flag and waits 15000 ms. Otherwise it runs a scan tagged "watchdog" and reads the returned total, defaulting to -1 on failure. Both calls pass CymeraRuntime.logger into FdStats.logFdStats. FdStats now writes its fd_* and vpn_protect keys with setCustomKey, and the app init imports TelemetryHub, which holds the analytics state. So the logger should come from TelemetryHub.logger as well. Otherwise the watchdog keeps feeding whatever the old holder exposes.

I only swap the logger source at both call sites. The runCatching wrappers, the tags, the thresholds and the delays stay as they are. I still need to confirm that TelemetryHub.logger is the same sink type logFdStats expects, and that it is never null before startup wiring runs. It is probably set up alongside the Noop diagnostics default. A test should check that both tags reach the TelemetryHub logger and that a throwing scan still yields -1.